The old-debts screen, like the other screens in the app, hard-codes magic numbers. It launches the payment activity with request code 500, and it checks for the trash-collection (aseo) tax by comparing the payment item to 8. These literals are scattered and unexplained, so they can drift out of sync with other screens and are hard to read. I want them replaced with shared, named values, with behaviour left unchanged.

Right now DeudasAntiguasFragment starts the payment screen with startActivityForResult(goPago, 500). In its background task it runs the previous-debt validation only when tipoImpuesto.getItenPago() == 8, and the comment there explains that 8 means aseo. DeudasFragment uses the same 500 for payment. The attachment fragments and DialogoAdjuntos have their own literals: document slots 1–7, the offsets 110 and 120 for camera and gallery, and a size limit of 4. These numbers only mean something when they line up with the code that reads them later, such as onActivityResult and setFile. A typo in any one place would break that quietly. So I'm pulling them into one shared utils class, Enumerados, and referencing names like PAGO and TIPO_IMPUESTO_ASEO instead.

The constants have to keep the exact values 500 and 8 so nothing changes at runtime. The switch statements in setFile use the document slot values as case labels, so those constants must be compile-time constants (static final int). In this file I only need the import and the two swaps. Whichever activity handles the result for request code 500 probably compares against a literal as well. I should check it and switch it to the same constant so both ends stay tied together. No new test is needed beyond confirming that payment still returns its result and that the aseo-only validation still fires for item 8 and not for other items.